Tapping a picture in a moment on the Daily "follow" tab should open the full-screen image preview at the picture that was tapped, the same way pictures behave elsewhere in the feed. This has to hold for a member I just followed from his profile page: when I go back to Daily and switch to the follow tab, his moment should be listed, and tapping its picture should open the preview. For a moment with several pictures, tapping the second should open the preview on the second, with the counter reading "2/2", not on the first.

The follow tab is where users most expect to browse the pictures of people they care about, so the preview has to work there. I also need to handle the route most people take to get there: follow someone from his profile, come back, and switch tabs. I don't yet know exactly where the fault sits in the follow tab. It is probably either the wiring between the nine-grid in its rows and the preview screen, or the tab not picking up a new follow. So I want tests that drive the real screens end to end, and then I'll fix whatever they expose.

The existing test helper `row(DailyLatestFragment, long)` is tied to the latest tab. It reads `latest.items` and `latest.mLatestRv`, scrolls to the moment, measures and lays out at 720×1280, and returns the holder's item view. Nothing in that logic is specific to the latest tab, so I'll pull it out into a static overload that takes a `RecyclerView` and the item list. The old signature becomes a one-line delegate, which keeps the existing tests unchanged, and the follow tab can reuse the same scroll-and-layout steps. Duplicating the loop for the follow tab would be the other option, but that just invites drift.

Getting hold of the follow fragment needs care. The ViewPager creates pages lazily, so after `setCurrentItem(1, false)` I'll wait until a `DailyFollowFragment` shows up among the index's child fragments. Then I'll wait until its `items` are non-empty and the adapter count matches them. Reaching for a pager-adapter slot directly is risky before the page exists.

For the tap itself, I'll click a child of the `NineGridView` (`R.id.ngv_images`). Then I'll wait for the next started activity through the Robolectric shadow application, check that its component is `ImagePreviewActivity`, and build that activity from the captured intent so the test reads the state the screen really ends up in. Each built preview has to go into `launched` so teardown cleans it up.

I'll write two tests. The first goes through the real flow: wait for the recommendations, lay out that list, and tap the first row's avatar. It then waits for `OthersFragment` to show "兰亭客" with the follow control enabled, taps follow, and waits until the server store has a follow from user 1 to user 2. After that it pops back to the index, opens the follow tab, expects moment 23 first, taps image 0, and expects "1/1". The second test seeds the follow in the store directly and finds moment 20. It checks the grid has two children, taps index 1, and expects "2/2" with the pager's current item at 1. That pins both the opening and the starting position.

The tests read several fields: `pagerAdapter`, `mDailyVp`, `mRecommendationRv`, `mFollowRv`, `items`, `personalInfo`, `followHelper.layout`, `mUsernameTv`, and the preview's `position` and `pager`. Any of these that isn't already reachable from the test's package will need its visibility adjusted. I still need to check each one. `ImagePreviewActivity` also has to be resolvable as a started component under Robolectric. After that, the fix in the follow tab itself goes wherever the tests show the tap or the refresh falling short.